Opening the SSH private key export sheet from an item's detail screen does not work yet, because the sheet is not fully wired into the app. Users should be able to open it from an SSH key item, export the key, and dismiss it.

The singleton Hilt component declares per-fragment inject methods. For example, injectPasswordHistoryFragment has an empty body with a comment saying the fragment's own Hilt_ base class does the injection by reading the component's fields. ItemDetailSshPrivateKeyExportFragment has a Hilt_ base class whose inject() casts generatedComponent() to its GeneratedInjector and reads activityComponent.adaptiveLayoutConfigProvider. The component, though, has no injectItemDetailSshPrivateKeyExportFragment override. So the injector interface goes unimplemented, and the fragment can't be part of the graph the new route in AppRoutes points to. I'll add that override in the same form as its neighbours: an empty body with the same explanatory comment. I won't inject fields here, because the Hilt_ class already assigns adaptiveLayoutConfig, and doing it in two places could diverge.

Other parts move in step. That Hilt_ assignment is renamed to adaptiveLayoutConfig. The compose content lambda needs a case for the sheet's route. The suspend lambda needs a case that launches the export on ExportRequested and dismisses on ExportDismissed. A test should confirm that navigating to the route attaches the fragment with adaptiveLayoutConfig set exactly once.